HomeActivity starts crash reporting through an unclear call, f_2.a(this, new c.d.a.a_2()), that doesn't say what it sets up. Startup should use the crash reporting library's documented public API, so the code is readable and keeps working against the published library.

Right now HomeActivity.onCreate calls f_2.a(this, new c.d.a.a_2()) right after setContentView, using the class imported as e.b.a.a.f_2. From the names alone I can't tell what this does, though MainActivity has the same call and the shutdown hook thread in Utils is named for Crashlytics. So this is almost certainly crash reporting startup. I'll replace it with Fabric.with(this, new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. Ordering stays the same, so initialization still runs before instance, launchIntent and user are set.

MainActivity needs the identical change. Utils should drop its references to r and s: the shutdown hook and thread factory become plain lambdas, and build.gradle probably needs the Crashlytics and Fabric dependency checked. A test should check that HomeActivity is created without error and that Fabric reports Crashlytics as initialized afterwards.